The Camera1 stitching screen loses state and consistency after interruptions. When the app goes to the background and returns, the camera is reopened, but the torch stays off even if the user had turned it on. When the preview surface changes size, the orientation is forced to 90 degrees and a different preview size is chosen than at startup. The preview should look the same after a resize as it does after initial setup. The torch should come back on after resume whenever it was on before.

At present, onSurfaceTextureSizeChanged hardcodes setDisplayOrientation(90) and picks the picture size through getPreviewSize. initCamera, as the comment in onSurfaceTextureSizeChanged says, computes the orientation instead. It also uses a 4:3 size. So a size change can rotate or reshape the preview differently from how it started. I'll call CameraUtils.getCameraDisplayOrientation with getActivity() and CAMERA_FACING_BACK, and use getPreviewSize4B3, so both paths agree. The imageCount(size.width, size.height) call stays and now receives the 4:3 size. I should probably check that getActivity() can't be null when this callback fires.

For the torch, resumeActivityCamera reopens the camera via initCamera. The camera was released on pause, so the torch hardware state is lost, while isOpenTorch still records the user's intent. After initCamera I'll call enableFlash() when isOpenTorch is true. There is one catch. If enabling the torch throws, the catch block near the top only prints the stack trace, so the flag would keep saying "on". I'll set isOpenTorch = false there so the flag tracks reality and resume doesn't keep retrying a failing torch. A test should check three things: that resume re-enables the flash only when the flag is set, that a failing enable clears the flag, and that the resize path uses the computed orientation.